When writing list data to an Excel sheet, every property column is written at a fixed offset from its position in the metadata list. Columns that are hidden by a display condition, or that span several merged columns, end up misaligned with their headers. Data cells should skip hidden properties and advance by each property's merged width, matching the header layout.

Right now the data loop places each cell at colNum + j, where j is the property's index in metalist. That assumes every property is visible and exactly one column wide. Properties can carry a displayCol expression, and when it resolves to empty through replaceByContextMap against contextMap, the property probably isn't meant to appear at all. Properties also report getMergeColumnNumber. The header rows likely already honour both, so the body shifts away from them.

I'll keep a running column counter, dataCol, that starts at colNum for each row. When displayCol is set but resolves to empty, I skip the property. Otherwise I write at dataCol and advance it by the merge width. Resetting the counter per row matters. I should check that getMergeColumnNumber returns at least 1 for unmerged properties; if it returned 0, cells would overwrite each other. A test should cover a hidden middle property and a merged property, then check that data cells line up under their headers.